The download-limit popup has been moved to a new dialog fragment in a different package, and the click dispatcher still casts its target to the old dialog type. The dispatcher needs to work with the relocated dialog, so tapping its actions keeps logging analytics and responding as before.

ActionClickListener is a single View.OnClickListener that switches on an id and casts its stored target to the matching class. Case 0 handles PlayerControlView's full-screen button. Case 1 casts the target to LimitDownloadDialog, builds a Bundle, and lazily creates the shared analytics instance under AnalyticsHolder.lock, a double-checked pattern that repeats in every branch. Since the limit dialog is now PopupLimitDialogFragment in app.remove.click, the import and the cast have to follow it. If the cast were left alone, it would fail at runtime once the fragment is registered as the target.

I will only change the type here and keep the bundle and analytics code as it is. Refactoring the repeated lazy-init block is a separate job. Whatever case 1 calls on the dialog further down must exist on PopupLimitDialogFragment with the same signature, so that still needs checking. I also need to confirm that whoever creates the listener with id 1 now passes the new fragment. A test should click the bound view and check that the fragment's handler runs and the analytics event is logged.